The login screen has several rough edges that cause crashes, leaks and wrong behaviour. The password confirmation accepts passwords that differ only in letter case. Google sign-in crashes or stalls for accounts without a profile photo. A Facebook profile response without a picture silently aborts login, and any other Facebook failure leaves the user stuck with a spinner and no message. Leaving the screen can leak an open alert dialog. The profile image file stream is never closed. When fetching the push token fails, the error message is stored as the device token. All of these should be fixed.

The confirm-password check compares edtPassword and conEdtPassword with equalsIgnoreCase. So "Secret" and "secret" pass as a match even though the account would be created with whichever one the model stores. Passwords are case-sensitive, so the comparison must be exact. Switching to equals is the whole fix. A test should check that inputs differing only in case now show str_password_match on con_pass_error_view.

In the Google branch, user.getPhotoUrl().toString() throws when the account has no photo. The catch only logs it, so the flow stops: no download, no login. I want a missing photo to take the same route as a finished download with no image. So when getPhotoUrl() is null I call DownloadTaskGoogle's onPostExecute with null directly and skip the progress indicator, since nothing is downloading. I still need to confirm that onPostExecute handles a null result, probably by going on without an avatar. If it dereferences the bitmap, it needs a guard. Calling onPostExecute by hand is a little unusual, but it reuses the existing completion logic instead of copying it.

For Facebook, the picture URL is read with chained getJSONObject calls, and the comment says a missing key throws and fbLogin is never reached. The code right after this already branches on facebookProfile.isEmpty(), so an empty string is clearly a case it expects. Using optJSONObject and optString with an empty default lets the missing-picture case reach that branch, and the comment should be updated to match. Other exceptions, such as a missing "id", still land in the catch. Today the catch only logs, and the spinner keeps turning. I add showHideProgress(false) and a "facebook" dialog with R.string.login_fail through Utilities.showDialog, so the user sees the failure.

In the teardown method, permissionsDialog is already dismissed, but alert_dialog is not. A dialog left showing when the activity goes away leaks its window. I dismiss it if it is showing and then null the field so it holds no reference to the dead view. This sits next to the permissionsDialog handling and before the IS_FACEBOOK_LOGIN check, which stays as it is.

The bitmap save opens a FileOutputStream, and I don't see it being closed on every path. I initialize outputStream to null and close it in a finally block, logging any IOException from close. I should check whether the body of the try already calls close. If it does, closing again in finally is harmless for FileOutputStream. Try-with-resources would be cleaner, but the existing variable and catch layout make a finally block the smallest change.

Last, when the FCM token task fails, the exception message is written into the "devicetoken" preference. It would later be sent as if it were a token. Storing an empty string marks that there is no token. The msg local becomes unused, and the warning log keeps the details. I should check whether readers of "devicetoken" treat an empty value as missing. Tests should cover Google with a null photo URL, Facebook with no picture reaching fbLogin, a Facebook error closing the progress indicator, and a failed token ending up empty.